The account screens still depend on our in-house navigation layer (ParentKeyProvider, ScreenBase, navigator, NavController-style helpers), while the rest of the app uses Flow. MyActivitiesScreen should work as a Flow key, so it can be pushed, restored and resolved to its parent the same way the other Flow screens are.

Right now MyActivitiesScreen implements ParentKeyProvider and extends ScreenBase, which ties it to the navigation package. AccountView navigates to it with navigator().goTo, and the account views use findNavController or NavUtils to go up. Those are being moved to Flow.get(this).set and goBack. Once that happens, Flow treats the screen as its key, so the class has to be a Flow key. It becomes a ClassKey, which probably compares keys by class, and a TreeKey, so the existing parent-key logic (pointing back to AccountScreen, going by the import) keeps working. Parcelable stays, together with the hand-written read order that stores the page as an ordinal.

I switch the supertypes instead of wrapping the screen in an adapter. AccountVehiclesScreen gets the same treatment, so the screens stay consistent. One thing still needs a look: whether ClassKey's class-based equality hides differences in isSubscriptionFlow or in the saved scroll and expanded state. Tests should check that the screen survives a parcel round-trip with every field intact. They should also check that Flow resolves its parent to AccountScreen.